The branch in CipherTask that picks between encrypting and decrypting a backup calls an unclear helper, m2.h_2.a, to compare the request's operation with "encrypt". The check should read plainly as a null-tolerant equality test, so the encrypt/decrypt choice is obvious and no longer depends on that opaque helper.

Right now CipherTask's run method takes the encrypt path only when m2.h_2.a(request.a, "encrypt") returns true. In every other case it decrypts. Either way it posts an ErrorNotifier with the result to the Handler held in backupHandler.ids. The helper's name says nothing about what it does. The nearby comment has to explain it as "holds for request.a and encrypt", and that wording is vague too. From how it is used, the helper is probably a null-safe equality check. I'll confirm that before swapping it, because if it did anything else, such as ignoring case, the behavior would change.

I'll use java.util.Objects.equals instead of request.a.equals("encrypt"). If request.a is null, Objects.equals returns false and the code falls through to decrypt. Calling equals on request.a directly would throw instead. The swap needs the import, and the comment should be reworded to state the plain equality rule. A test should check three cases: "encrypt" goes to encryptBackup, any other value goes to decryptBackup, and a null operation decrypts without throwing.